The Robolectric test suites each carry their own copy of the same view and backend helpers. The maintenance tests pull `click`, `count`, `log`, `next`, `open`, `row` and `text` from a package-local `Screens` class. The archive tests take similar helpers from `WorkOrderTest` or define private ones, such as `BranchTest`'s own `requests()` and `text()`. The copies differ in names and small details. A new test has to pick one, or copy yet another. The tests should instead use one shared set of helpers with consistent names, so they read the same everywhere and a fix lands once.

Today this maintenance dispatch test gets all its UI plumbing from `Screens` in the same package. From there come `click` for list rows, `count` for adapter size, `row` to join a row's texts, `text` in two forms (one for an activity plus an id, one for a bare view), `next` for the started intent, `open`, and `log` for the backend request log. The assertions here are the part worth keeping. Examples are the encrypted `defName` in the queryCustomList URL, the `pageNum=2` request that keeps the searched name, and the reused row view that shows its new item.

The trouble is duplication, not behaviour. The archive package has its own helpers hung off `WorkOrderTest` (`clickRow`, `log`, `pickItem`, `text`, `next`, `open`). `BranchTest` declares yet another private `requests()` wrapper, a `text`, and a `texts` tree-walker. The `texts` walker plainly does what `Screens.row` does for a list row. So the same ideas exist three times under different names, and `log` and `requests` even mean the same thing.

My plan is one shared home at the app package level. View helpers go in `com.valvalio.appclient.Views`: `click`, `count`, `next`, `open`, `pickItem`, `rowText`, `text`. The request log is read through `Backend.requests()`, which already exists and which BranchTest was only wrapping. I rename `row` to `rowText` so the name says it returns joined text, not a view. I drop `log` in favour of `requests`, because that is the name Backend already uses. I could have kept `Screens` and had the archive tests import it. But it sits in the maintenance package, and it would leave two names for the request log. Moving up one level is cleaner.

In this file, every `row(` call becomes `rowText(` and every `log()` becomes `requests()`. The qualified `Screens.text(second)` becomes a plain `text(second)`. That only works if `Views.text` is overloaded for both a `View` and an activity plus id, like `Screens.text` was. I need to check this when I write `Views`. `rowText` must still return text ending in `|` per text view, since assertions like `"网格1|11|"` compare exactly. `click` must still be usable on a row beyond the loaded page, since clicking row 10 is what triggers the next page load.

Elsewhere, `MaintenanceSearchTest` and the archive `DispatchTest` and `BranchTest` switch their imports the same way, with `clickRow` becoming `click`. `BranchTest` loses its private `requests`, `text` and `texts` and imports the shared ones, along with `hosted` and `requested`. I still need to check whether `Backend.requests()` throws a checked exception. BranchTest wrapped it in a try/catch, so if it throws, the lambdas inside `waitFor` will not compile. It should declare no checked exception. `WorkOrderTest` still exports `des` and `toast` for now. Once nothing imports `Screens` or WorkOrderTest's old view helpers, they can go.

No assertion changes meaning, so the test stays the same suite. It should still pin the encrypted search request, the page-two request carrying both `defName` and `defType=3`, the appended twelfth grid row reading `网格11|21|`, and the reused-row rendering. Passing unchanged after the rename is the proof that `Views` behaves like the helpers it replaces.